EditorStateSync, the callback that pushes editor state onto the CAD canvas, takes its state holders as unclear types (L.c0_2, L.h0_2, L.g0_2, L.i0_2) read through single-letter accessors. The Compose screen that builds it holds ordinary Compose mutable state, so those holders don't fit. The entity provider is also cast to LabelStyle before it reaches setEntityProvider, which is the wrong type. I want the sync to accept the screen's Compose state as it is and read it with the normal accessors. It should hand the canvas the right entity provider and a plain list of the controller's shapes, so the canvas stays in step with the document, GPS and selection.

Right now every holder the sync reads is typed with one of those opaque classes. Values come out through getValue() or an unclear g(), and the controller's shapes come out as store.shapes.f().c. None of that matches how the rest of the editor is written. The pointer-loop code already reads stroke.selectedId.longValue, so the controller's selected id is plainly a Compose long state. The screen passes in what it remembered with mutableStateOf and its primitive variants. The sync should speak those same types, or the constructor call can't be written cleanly and every read depends on accessors whose meaning is unclear.

My plan is to import MutableState, MutableIntState, MutableFloatState and MutableLongState from the Compose runtime, then retype the fields and constructor parameters one for one. redrawCounter becomes an int state, gpsBearingState a float state, and selectedAnnotationIdState a long state. Everything else becomes a MutableState. Reads switch to getIntValue(), getFloatValue() and getLongValue(), and store.selectedId gets getLongValue() as well. I'm keeping the primitive-specialised interfaces rather than folding everything into MutableState with boxed values. The callers probably create them with the specialised factories, and it keeps the canvas setters taking primitives with no unboxing. I considered taking read-only State, since the sync only reads. But the fields are public and the callers hold mutable ones, so MutableState keeps the signature matching what is passed in. The raw, ungeneric form stays, because the Java casts at each setter remain either way.

The entity provider cast is a real fault and not just a rename. Casting the provider's value to LabelStyle and handing it to setEntityProvider would fail at the first invoke once a real provider is stored. It needs to be cast to EntityProvider. The shapes become store.shapes.toList(). That gives the canvas a plain List copy, so later edits on the controller don't change what the canvas is holding mid-draw. I should still confirm that setGraphicObjects takes a List and that shapes exposes toList.

The comment says the redraw counter is read only so that a change to it triggers a redraw. So the getIntValue() call has to stay even though its result is discarded. If I drop it as dead code, the snapshot observer loses its dependency on the counter, and bumping the counter stops re-running the sync. The other values read outside state holders, like getTool(), the shapes and the preview fields, keep the behaviour the existing comments describe: they reflect the controller at the moment of the call. Preview start and end may still be null.

Elsewhere, the composable that constructs EditorStateSync has to pass the Compose state objects in the same order with the new types. I also need to check that EditController exposes shapes and selectedId with the types these reads expect. The pointer-loop files are being turned into AwaitPointerEventScope extensions at the same time. That is related cleanup, but it doesn't affect this class.

A test should build the sync with mutableStateOf, mutableIntStateOf, mutableFloatStateOf and mutableLongStateOf holders and a real EntityProvider. It should invoke the sync and assert that the canvas receives the document, provider, GPS values, bearing and both selected ids unchanged, with no ClassCastException. It should also run the invoke under a snapshot read observer and check that changing only redrawCounter marks it for re-run. And it should check that the graphic-object list given to the canvas doesn't change when the controller's shapes are edited afterwards.